The Pago cell and bottom-sheet delegates still use a generic theme provider from outside the Pago module. They should take it from Pago's own theme package, so Pago's theming comes from one place. Custom-text cells should also get their background through the view styler's current background API.

Today CellBindingDelegate imports ThemeProvider from the ki package. The other Pago delegate that builds the bottom sheet and buttons does the same, alongside ThemeViewStyler from app.styling. The provider is moving into app.pago.theme, so both imports need to point there. I'm keeping the name ThemeProvider so the call sites stay untouched. I still need to check that the Pago version has the same members the delegates use. For custom-text items, the delegate calls viewStyler.applyBackgroundColor on the container with item.backgroundTint. That tint probably belongs to the styler's applyBackground entry point, so I'm switching the call to it. I need to confirm applyBackground accepts the same tint type and does the same thing when the tint is null or missing.

The margin logic stays exactly as it is. When shouldRemoveMarginTop is set, the top margin goes to zero; otherwise the else branch applies. Any other file that still imports ki.ThemeProvider needs a look too. A test should check that a custom-text cell gets the expected container background from its tint and the right top margin in both cases of shouldRemoveMarginTop.